The private OverlayStyle constructor names its builder parameter with the single letter `b`. That makes the eleven field copies harder to read and out of step with the descriptive naming elsewhere. It should use a clear, descriptive parameter name, with no change in behaviour.

The constructor takes an OverlayStyleBuilder named `b` and copies eleven values from it into the public final fields: elevation, visible, color, scale, width, height, gravity, marginLeft, marginTop, marginBottom and dismissible. The logic is fine. Only the terse name is the problem, because each assignment reads like `b.gravity`, which tells a reader nothing at a glance. Renaming the parameter to `builder` matches the class it refers to and keeps every line self-explanatory.

This is a pure rename of a local parameter in a private constructor, so no callers outside the class are affected. The builder presumably still calls the constructor positionally, which needs no edit. I'll make sure every field copy switches to the new name so none is left referencing `b`, since that would fail to compile. No new test is needed. Existing tests that build an OverlayStyle and check its fields should keep passing unchanged.